Every test class carries its own private copy of the phone-size check, and the copies have drifted. Some accept dialogs and dialog fragments, others only activities and plain views. One shared check that accepts all of these should keep the test classes consistent.

Right now MatchCentreTest has a private fits(Object) that resolves an Activity, a DialogFragment or a Dialog to its decor view, then asserts that TestData.phoneSizeFaults(root) is an empty list. ScoringTest has the same shape. TournamentTest, SearchTest and InsightsTest only handle an Activity or a View. MarketTest and BookingTest use two overloads instead. Any dialog passed to the narrower versions would fail with a cast error or not compile, and a fix to one copy never reaches the others.

I'll move a single static fits(Object) into TestData, next to phoneSizeFaults. It covers Activity, DialogFragment and Dialog, and falls back to treating anything else as a View, so it is a superset of every existing variant. Each test then static-imports it and drops its local copy. Existing fits calls in each class should keep compiling and behave the same, because an Activity or View passed to the Object parameter takes the same path as before. The tests that already call fits are the check here.